After a user completes an in-app purchase from any screen built on the shared billing activity, the purchase result never reaches the billing library. The app then doesn't register the purchase, and the purchased callback probably never fires. Every billing screen should deliver purchase results to the billing library and let all other activity results continue to the activity's own handling. Subclasses such as the tag editor must keep their crop and image-pick behaviour.

BaseBillingActivity creates a BillingManager in onCreate and starts purchases through it, but it has no onActivityResult. Whatever the purchase flow returns goes straight to AppCompatActivity, and the BillingProcessor inside BillingManager never sees it. I will give BillingManager a thin pass-through to the processor's handleActivityResult, so the activity never touches the library directly. The base activity's onActivityResult forwards to it and calls super only when the helper is null or declines the result. The null guard covers results that arrive before onCreate has built the helper, or after a failed setup. I prefer putting this in the base class over having each screen forward results, because every billing screen needs the same behaviour.

Subclasses that already override onActivityResult would hide this routing. TagEditorActivity handles its pick and Crop.REQUEST_CROP codes and must pass every other code up to super. I am also making onCreate, onDestroy, getLayoutResId and getToolbar protected, matching the framework lifecycle methods. BaseMusicActivity follows the same pattern, and other subclasses probably need a look for consistency. A test should check three things: a billing request code is consumed by the manager and not passed to super; an unrelated code reaches super; the tag editor's crop handling still runs.